The UI code looks up view IDs, drawables and strings through hand-kept helper classes (ViewIds, ColorRes, StringIds) instead of the generated R class. These helpers duplicate what R already provides. Readers have to cross-reference them, and they can drift from the real resources. The option dialog, account list and detail screens, account holder widget, transaction list and account picker, plus the tests, should all refer to resources directly through R, with no visible change in behaviour.

Right now OptionDialogFragment finds its container, title and icon through ViewIds.OPTION_CONTAINER, OPTION_TITLE and OPTION_ICON. It picks the checkbox icon from ColorRes.CHECKED or ColorRes.UNCHECKED, both in onCreateView and in setOptions. The indirection adds nothing. Each constant probably just aliases an R entry, so I'll point straight at R.id.OPTION_CONTAINER, R.id.OPTION_TITLE, R.id.OPTION_ICON, R.drawable.ic_checked and R.drawable.ic_unchecked, and drop the now-unused imports. The same swap applies in the other screens: AccountListAdapter and AccountDetailActivity get their status badges from R.drawable.badge_active, badge_overdue and badge_default, and AccountHolder, TransactionAdapter and AccountSelectFragment switch their ids, drawables and title string over to R.

One subtle point is that AccountDetailActivity uses ColorRes.OTHER in its default branch while the adapter uses ColorRes.DEFAULT. Both will now resolve to badge_default, which I expect matches what they pointed at, but that mapping still needs a look before I commit to it.

Tests such as FingerprintLoginTest also import ViewIds and must switch to R.id, or they will stop compiling once the helpers go. I'm leaving the deprecated getDrawable(int) calls alone and keeping this a pure rename. Whether the helper classes can then be deleted depends on finding every remaining reference. A test should confirm that the option dialog shows the checked icon when selected and the unchecked one otherwise, including after setOptions is called on a live view.